In the video metadata code of PageViewFragment, two locals use snake_case names (video_width, video_height). This breaks the project's Java camelCase naming convention and trips style checks. They should follow the convention, and the behaviour must not change. Similar names in Kotlin fragments should be cleaned up the same way.

The block in PageViewFragment gets a MediaMetadataRetriever, extracts the duration, width and height as strings, and parses them inside one try block. The two string locals holding the width and height metadata are named in snake_case. Every other local nearby, such as time, duration, width and height, uses ordinary Java naming. A plain rename to camelCase (videoWidth, videoHeight) fixes this. The names w and h would collide less with the width and height fields, but they read worse, so I prefer the descriptive form.

The parse order and the NumberFormatException handling stay exactly as they are. The comment that later values stay 0 after a failed parse still holds, so I change no behaviour. The locals are scoped to this block, so no other references need updating. ActionPreviewFragment gets the same treatment: button_divider becomes dividerButton. A test would only need to confirm that the width and height parsed from sample video metadata are unchanged.